NewsFragment talks to its reactive pipelines and the view pager through short, cryptic identifiers. The types are x_2 and b0_2 from a package called je, and the config type is RemoteConfig. Methods are one-letter calls such as t, q, m, p, C, G, w, E and A, and the pager calls are M and c. This makes the category loading, ad loading and page selection logic hard to read and review. The fragment, and its neighbours being converted at the same time, should use the standard RxJava Single API, Firebase's FirebaseRemoteConfig and ViewPager's named listener methods. Behaviour must stay exactly the same.

Today NewsFragment imports je.x_2 and je.b0_2 and builds chains with calls like .t, .q, .m, .p, .C, .G, .w, .E and .A. It schedules work with if_.a_2.b(AppExecutors.background) and me.a_2.a(). Reading the chains in context, they have the shape of RxJava 2 Single usage. x_2 is used where a Single is expected, b0_2 is returned from flatMap-style lambdas, and x_2.s(...) wraps a value. The pager calls viewPager.M and viewPager.c sit in onPause and onResume with pageChangeListener, so they are clearly the remove and add listener calls. The config generic RemoteConfig is the remote config object handed through AppContextProvider.

The real need is readability, not a change in behaviour. Other files are moving the same way at the same time: ArticleFragment, CommentsFragment and TutByAPI are switching to io.reactivex.Single, SingleSource and SingleEmitter, and to FirebaseRemoteConfig. So I map each call to its named counterpart by role:
- t → map, q → flatMap, m → doOnSuccess, j → doOnError, A → onErrorReturnItem
- p → filter, C → switchIfEmpty, G → subscribeOn, w → observeOn, E → subscribe
- x_2.s → Single.just, x_2.n → Single.error, e → cast
- if_.a_2.b(executor) → Schedulers.from, me.a_2.a() → AndroidSchedulers.mainThread()

I write the scheduler classes fully qualified rather than adding imports. That keeps the import block focused on the Single types and FirebaseRemoteConfig.

I could keep the short names behind wrapper methods or type aliases, but that only adds a layer. The aim is for a reader to recognise plain RxJava idioms, so I name the library types directly. The signatures for findCategoryIndex and loadAdsIfAllowed become Single<Integer>. The helpers fetchVisibleCategories and loadAdsFor return a raw SingleSource, matching how the b0_2 return types were used: untyped, as flatMap targets.

There are edge cases where order and exact semantics matter. In the category chain, filter turns an empty list into an empty Maybe, and switchIfEmpty with Single.error(new IllegalStateException("There is no categories")) must restore a Single that fails. The mapping only holds if C really is switchIfEmpty on the Maybe that p produces. onErrorReturnItem(AppContextProvider.empty()) has to stay at the head of the chain, so a failed CategoryLoader.load still reaches onCategoriesLoaded with an empty provider. doOnSuccess(onCategoryListReady) and doOnError(onCategoryLoadError) must stay after observeOn, because they touch UI on the main thread. In loadAdsIfAllowed, cast(BaseMenuFragmentActivity.class) throws a ClassCastException as an error signal if the host is a different activity. That matches what e did before.

Beyond this fragment, the public categoriesResult field and getCategories() now expose AppContextProvider<FirebaseRemoteConfig>. That probably means CategoryLoader.load, AdConfigChecker.isEnabled and any caller of getCategories need to agree on that type. getCategoriesRepository().getVisibleCategories and CommentLoader.loadComments also have to return types that map and flatMap accept, and I still need to check them. viewPager must be a class that has addOnPageChangeListener and removeOnPageChangeListener.

A test should pin down the observable behaviour:
- findCategoryIndex returns the position of a matching id in the visible list, and -1 when the id is absent (the comment's example: ids [50, -3, 7] and id 7 give 2).
- With an empty category list, the load reaches onLoadFailed with the "There is no categories" IllegalStateException.
- A failing CategoryLoader.load still calls onCategoriesLoaded with an empty provider.
- The page change listener is registered in onResume and removed in onPause.